Many test classes read the newest toast's text the same verbose way: fetch Robolectric's latest toast, dig out the android.R.id.message TextView, then take its text. Several classes also keep their own private copy of a toast() helper. This duplication is noisy and drifts between files. Tests should read toast text through one shared helper on the test phone driver instead.

Right now SchemeActivityTest asserts on "两次治疗时间需要间隔1小时" by calling ShadowToast.getLatestToast(), taking getView(), finding android.R.id.message, casting to TextView, and reading its text. This one assertion is the file's only use of ShadowToast. Other test classes repeat the same chain inline, and several (WJWLSchemeTest, HealthyPhotoActivityTest, MultiDeviceActivityTest, HomeFragmentTest) each declare an identical private static toast(). Those copies return null when no toast exists, and HomeFragmentTest's assertNull checks rely on that. The inline version would throw instead.

I'll lift that null-tolerant helper into a static Phone.toast(), since Phone is already the shared driver these tests use. Then I'll swap every call site to it and drop the now-unused ShadowToast, TextView and Toast imports. Here that means removing the ShadowToast import. I still need to confirm whether TextView is used elsewhere in this file before touching its import. The existing assertions stay as they are: the toast message, and that phone.current() is still SchemeActivity.